When the JCE service starts an SM3-style hash with a signer's public key and user ID, it builds the device's ECC public key from the service's own ECC key entity. The device-facing ECC key types now live in the SDF API layer and follow the GM/T 0018 layout. The hash-init path should use that layer's public key form so that both layers produce the same key bytes.

When a public key and userId are given, JceServiceImpl calls SdfApi.getInstance().hashInit with ECCSdfPublicKey.parsePublicKey(publicKey). Otherwise it passes nulls. The SDF API layer now has its own entity, EccPublicKey.parsePubKey. It writes the point's affine X and Y into two 64-byte fields, with each value right-aligned so the 256-bit coordinate sits in bytes 32..63. Using one converter means the hash path and the other device calls encode keys the same way. Otherwise each layer keeps its own copy. I will switch the call and drop the ECCSdfPublicKey import. The file still needs a way to reference EccPublicKey from cn.com.ixvolio.sdfapi.entity. I also need to check that this hashInit overload accepts that type.

There are two edge cases. First, BigInteger.toByteArray can prepend a zero sign byte. putRightAligned copies all 33 bytes, so that extra byte lands in byte 31 and leaves it zero. Second, a coordinate shorter than 32 bytes is left-padded with zeros. parsePubKey casts to ECPublicKey, so a non-EC key fails with a ClassCastException. A test should check both cases: a coordinate with its high bit set and one with leading zero bytes. For each, bytes 0..31 should be zero and bytes 32..63 should hold the coordinate.